The RAM-size helper in MemoryUtils uses unclear local names (arrayOfString, initial_memory, ramM) and a C-style array declaration. That makes the /proc/meminfo parsing harder to follow. Its locals should use readable Java names, with the reported value and text left exactly as they are.

The method reads the first line of /proc/meminfo, splits it on whitespace, and parses the second field as kilobytes. It multiplies that by 1024L to get bytes, then divides twice by 1024 to get a float in MB. At 1024 MB or more it formats the value with "#.0" and a " GB" suffix; otherwise it uses " MB". The names hide all of this. arrayOfString says nothing about its content, initial_memory suggests a starting value rather than total RAM, and ramM leaves the unit unclear. I'll rename them to fields, ramBytes and ramMb and move the brackets onto the type. The same cleanup is being done in DeviceUtils, MemoryFragment, WifiFragment and MainActivity.

This is purely a rename. The integer division that truncates to whole MB before widening to float stays on purpose, and the comments describe it. The first-line assumption and the IOException handling also stay as they are. A test should feed a line like "MemTotal: 3882344 kB" and still expect "3.7 GB". It should also check that a value under 1024 MB keeps the MB suffix.